The waterfall adapters call unclear single-letter methods, `b()`, on the GridLayoutManager and on the item layout params. This makes span sizing and left/right spacing hard to read and likely to break against the current RecyclerView API. They should use the named span count and span index accessors, with the layout left unchanged.

In this adapter the span-size lookup returns `gridLayoutManager.b()` for every item except a view type -3 item while a header view exists, and that item gets 1. So `b()` has to mean the grid's span count. In the item decoration, `lp.b() % 2 == 0` chooses which card gets `spacing` on the left and px_9 on the right. The comment says the grid has 2 columns, so `lp.b()` must be the item's span index. I am replacing these calls with `getSpanCount()` and `getSpanIndex()`. That keeps the behaviour and uses names the library documents. Renaming local variables would not solve anything, because the unclear names are the library calls themselves.

The sibling `WaterFullAdapter` has the same two patterns, using px_8 instead of px_9, so I am updating it too. Any other callers of `b()` on layout managers or params probably need a check. To test this, I would assert that headers and full-width items span the whole row, that a type -3 item with a header spans one column, and that the even- and odd-index columns get mirrored left and right insets.